The error and body deserializers for the Network Flow Monitor list operations use names that read poorly and differ from their sibling files. The thrown exception is held in a variable called `cause`, and its comment talks about attaching metadata to a "cause". The top-level object descriptor carries an unexplained `_0` suffix. I want the naming in ListMonitors made consistent with the other operation deserializers, so the error-handling path reads plainly and is easy to compare across operations. Behaviour must not change: same exception types, same metadata, same parsed fields.

Today `throwListMonitorsError` matches `errorDetails.code` against four codes: AccessDeniedException, InternalServerException, ThrottlingException and ValidationException. A match is deserialized into its typed exception, and anything else becomes a generic NetworkFlowMonitorException with the server message. The result is stored in `cause`, passed to `setAseErrorMetadata`, then thrown. The name `cause` is misleading. This value is not the cause of anything. It is the exception itself, and "cause" already means something specific on Throwable. In `deserializeListMonitorsOperationBody` the descriptor is named `OBJ_DESCRIPTOR_0`, though it is the only object descriptor in the function.

I'm renaming `cause` to `ex` and updating the comment to say "exception". I'm also dropping the `_0` suffix so the descriptor is `OBJ_DESCRIPTOR`. I'm not restructuring the when-expression or merging these functions into a shared helper. Each operation maps a different set of codes; ListScopes adds ServiceQuotaExceededException. Keeping the files parallel is the point.

The same renames have to land in the ListScopes deserializer so the two stay aligned. There is one catch. In the GetQueryStatusWorkloadInsightsTopContributorsData path, the catch block's parameter is already named `ex`, and a local `ex` shadows it. That local needs to become something like `err`, so `ex` is free for the caught exception passed as the wrapped cause. Other operation files probably follow the same patterns and still need a look.

Since this is a pure rename, tests should confirm the code still maps each listed code to its typed exception and an unknown or missing code to NetworkFlowMonitorException with metadata set. They should also confirm monitors and nextToken still parse while unknown fields are skipped.